When the follow picker closes, the home tab underneath keeps showing whatever it showed before the picker opened. That stays true even when the user closes the picker without choosing anyone. The home tab should then show what a tab switch would show: the follow tips with their 去关注 entry while the account follows nobody, otherwise the articles of the newly followed users.

Today the picker's done listener sends FOLLOW for the chosen users, marks the session as following, and refreshes the feed page the picker was opened for. When it was opened from elsewhere, no page is refreshed. Any other way of closing refreshes nothing, so the home tab under it can be stale. A tab switch already refreshes correctly, so the simplest consistent fix is to make every close do the same refresh. I'll hook the popup's close path by overriding beforeClose from SharePopupBase and calling refresh on the activity's homePage. That needs homePage in MainActivity to become public. Refreshing only from the done listener would miss non-done closes, which is why I'm using the close hook instead.

The refresh has to decide tips versus articles from the follow state, probably the same path a tab switch uses. I'll still check that it doesn't race the FOLLOW request. The test should first bring the follow tab to the front. It should then close the picker with nobody chosen and assert that follow_go is shown. Finally it should pick user 1002 from the tips and assert that the tips give way to that user's articles.